Merging a bar that has no trades into an existing `Interval` is broken. Depending on its times, the empty bar can wipe out the open or last price. When it reaches the low check, it throws a NullPointerException. Merging an empty interval should leave open, last, low and high exactly as they were.

In `merge`, the open and last are taken from `otherInterval` based only on this interval's value and the times. The open is replaced when this open is null or the other open time is earlier. The last is replaced when this last is null or the other last time is the same or later. Neither check looks at whether the other interval actually has a price. So an empty `Interval` built with just a symbol and time can copy a null open or last, along with its time, over real data. For low and high, `otherInterval.getLow().lessThan(...)` and `getHigh().greaterThan(...)` are called on a null reference whenever this side already has a value.

The fix is to skip each field when the other interval's price is null, and leave the existing conditions unchanged otherwise. I keep the time and price pairs together: if the open is skipped, the open time is not copied either, and the same goes for last. When both sides are null, the field stays null, as before. The test should merge a real bar and then merge `new Interval("ACME", TIME)`. It should then assert that open, last, low and high still hold the earlier values and that no exception is thrown.